When the "find more apps" menu entry is tapped on a device with no app that can open the market link, the app crashes. Tapping it should instead fail quietly and be logged, so users without a store app never get a force-close.

Under the menu_find_more_app case, the options-item handler gets an intent from ApplicationListAdapter.GetShowMarketAppsIntent() and passes it straight to startActivity. When no installed activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is probably common on emulators or on devices without a store.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the "TabActivityWithMenu" tag. I am not checking resolveActivity through PackageManager beforehand, because the catch is simpler and covers the same failure. The adapter's click handler makes the same call for its "get more apps" entry, so it needs the same guard, logged through its own logger. The user gets no on-screen feedback for now. A test should pin down that selecting the menu item, with nothing able to handle the intent, leaves the activity running.